The method that writes a new value into a register is called setRegisterName, and its parameter is called newName, yet it parses a hex value of at most 32 bits. The name misleads anyone reading the register table model or the bits table model that calls it. It should be renamed so it plainly says it sets the register's value. Behaviour must not change.

Today setRegisterName in RegisterTableModel2 returns early when the register is null or locked, or when the text is null or blank. Otherwise it strips a hex prefix and throws InvalidHexStringException if more than 8 hex digits remain. It then formats the text with formatHex32 and turns it into a long. Nothing in it touches a name. Its own comment has to explain that it sets the value, and the parameter newName carries the same wrong idea. I will rename the method to setRegisterValue and the parameter to text, and cut that apology out of the comment. The parsing and the guard conditions stay exactly as they are.

There are two known callers. One is setContentAt in this class, used on register cells. The other is BitsTableModel2, which calls the method through detailsListener after it flips a bit. Both need the new name. I still need to search the project for any other callers, and for an interface declaring setRegisterName that detailsListener is typed as, since that declaration would have to be renamed too. A test should show that editing a cell and toggling a bit still update the register. It should also show that a locked register, a blank string, or more than 8 hex digits is still rejected.